When a normal (non-toggle) CustomButton has its state or colours updated after creation, its text colour stays as it was first set, so the label can look wrong. Normal buttons should refresh their text colour on every update while keeping their state-list background.

Today updateBackground only acts for TYPE_TOGGLE and TYPE_TOGGLE_STROKE. For those it rebuilds the background drawable and sets a single text colour through createColor, picking the pressed or enabled state from whether state is STATE_CLICKED, and then calls requestLayout. Every other type falls through and nothing happens. So a normal button keeps whatever text colour list it was given at construction. If colours or state change later, or the view is reused for other content, the label shows stale colours.

The fix is an else branch that calls setTextColor(createColors()). The background stays alone, because the state-list drawable already follows pressed and enabled by itself. A full ColorStateList, not createColor with one state, lets the text track press feedback the same way. I still need to check that createColors reads the current colour fields. I'll update the comment to match. A test should confirm that a normal button's text colours follow a colour change made after construction, and that its background object is unchanged.